Two tests in the Reverie checkout test class each define their own local helper that counts how many showing dialogs carry a given message. The two copies nearly match, differing only in the message they look for and in whether they cast to AlertDialog first. This duplication makes the "told once" assertions harder to read. It also invites the copies to drift apart. I want one shared way to count the showing dialogs that tell a given message. Both tests should use it, and their checks on how many times an error is told should stay the same.

Right now `ReverieCheckoutTest` already has a class-level `told()` helper that returns the latest dialog if it still shows. Counting dialogs is still done by local functions inside individual tests. In the fulfillment-refusal test, a local `toldCount()` goes over `ShadowDialog.getShownDialogs()`. It casts each dialog to `androidx.appcompat.app.AlertDialog`, looks up `android.R.id.message`, and compares the text against `R.string.generic_network_error`. In `savedCardsTheSummaryFailsToLoadOnItsReturnAreToldOnce`, another local `toldCount()` does the same but skips the cast and compares against `payment_retrieval_error_body`. These are the same idea written twice, with a hardcoded message and a small difference in casting.

I'll lift this into one private helper that sits beside `told()` and takes the message text as a parameter. It counts shown dialogs that are still showing and whose `android.R.id.message` TextView holds exactly that string. I'll drop the AlertDialog cast. `findViewById` is available on any `Dialog`, and the second test already works without the cast, so using the plain form keeps behaviour as it was there. In the first test, a non-AlertDialog that happened to have a message view would now be counted. That seems harmless, since the message text still has to match exactly. Taking a `String` keeps the helper simple. Taking a string resource id would tie it to an activity for `getString`, and each test already has the resolved text on hand.

At the call sites, the fulfillment test resolves `generic_network_error` into a local value once and passes it to both the wait and the assertion. The saved-cards test already holds `body`, so it just passes that to every call. That includes the wait inside the try block, the assertion that the message was told once, and the assertion that it is told zero times after dismissing and going through the medical form again. The `try/finally` that restores `acct-1001` stays in place.

The tests keep pinning down the same behaviour: each refusal is shown exactly once, and after dismissal, returning through the medical form shows nothing again. The one thing to double-check is that `TextView` is already imported where the helper now lives. Both old local versions used it unqualified, so it probably is. I'll also run both tests to confirm the counts behave as before.